The admin playback tracker reports a VOD position of 0 whenever it is asked from a background thread, such as the admin status reporter. The player refuses calls from other threads, and the failure is quietly swallowed. The admin side should instead see a real, recent position for the movie or episode being watched, and a new VOD should start again from zero.

Right now `currentPositionMs` returns 0 for live content. For VOD it reads `VodPlaybackController.player?.currentPosition` inside `runCatching` and falls back to 0. The player only answers on its application looper. A call from any other thread probably throws, and `runCatching` turns that into 0. So whoever polls this off the main thread always sees 0. I could stop catching the error, but that would only crash the caller. Blocking on the looper to wait for an answer risks a deadlock or stalling the reporter.

Instead I keep a volatile `lastPositionMs`. When the caller is already on `player.applicationLooper`, I read the position directly and store it. Otherwise I post a fresh read to that looper with a `Handler` and return the cached value right away. The posted read stays in `runCatching` in case the player is released before it runs. The cost is one poll of staleness. If the player is null I return the cached value rather than 0. `onVodStarted` resets the cache to 0 so a new title does not show the old one's position. A test should check that a background call returns the cached value and that the next call sees the updated one. It should also check that a new VOD starts at 0 and that live content stays 0.